Serializing an unauthorized-button config fails, or produces bad output, when the encoder is set to write default values and one of its optional text fields is null. Those fields are id, title, style, action, deeplink and analyticsName. The code comment already promises that a null element is written when defaults are requested, but that path does not hold up. Configs with missing fields should serialize cleanly in both modes. With defaults on, they should write an explicit null that reads back as null. With defaults off, they should leave the field out.

In serialize, each of the six nullable fields is guarded by the same check: shouldEncodeElementDefault on the descriptor, or the value being non-null. When the encoder asks for defaults, the body runs even though the value is null. It then calls encodeSerializableElement with PlainStringSerializer.INSTANCE and that null. That call probably treats the value as non-nullable, handing null straight to a string serializer that expects a real String. That most likely means a crash or a malformed element, instead of the null the comment describes. When defaults are off, the guard skips null fields, which is why the bug only shows up in one mode.

The fix I want is to switch each of the six calls to encodeNullableSerializableElement, keeping the same index and serializer. That variant lets the encoder write its own null marker when the value is null and delegate to the string serializer otherwise. I considered changing the guard so that only non-null values are ever encoded. I rejected that because it would stop honouring shouldEncodeElementDefault, which contradicts the stated behaviour. I also considered wrapping the serializer in a nullable form, but the nullable encode method is the more direct route.

The guards and the endStructure call stay as they are. The deserialize side still needs a look, to confirm it decodes these indices with the nullable decode call, so that an explicit null round-trips and sets the bit in i2. A test should encode a config with every field null, once with defaults on and once with defaults off. It should check that the first writes explicit nulls and both decode back to all-null fields. It should also check a config with mixed null and non-null values.